The constructor of the Alipay withdrawal dialog uses names that hide their meaning. The scaled dialog height is stored as `cy`, which reads like a centre coordinate. The masked account pieces are called `account1`, `account2` and `account3`, which says nothing about what each holds. I would like these renamed so the code is easier to read and maintain. Nothing the user sees should change.

The constructor works out the dialog height as 640 scaled by the ratio of bounds.height to bounds.width and passes it to resize. It keeps that value in `cy`. Elsewhere in the constructor `cx` is a horizontal layout position, so `cy` reads like its vertical partner even though it is a height. The masking code takes the first three characters of the account address, the last three (substring from count-3 to count), and the first character of the remark, which the comment says is the name. It formats them as head***tail(name**). The names `account1`/`2`/`3` don't say which part is which, and the third one isn't even from the account address. I'll rename them to `height`, `accountHead`, `accountTail` and `nameHead`.

This is a rename only. The arithmetic, the substring bounds and the format string stay exactly as they are, so the output is the same. I'm leaving alone the fact that short addresses or an empty remark would make substring throw, since that is out of scope. All these variables are local to the constructor, so probably nothing outside it needs updating. A quick check that the masked label text and the dialog size are unchanged is enough.